The DTO classes in the network layer build their hashCode values with a string-combining helper that lives in a camera utilities class. That makes plain data objects such as MembershipPurchaseDto depend on camera code they have nothing to do with. It also makes it hard to see where hashing logic belongs. In one DTO the same helper is called under a different, unclear name. The goal is for these DTOs to get their hash-combining helper from a place clearly meant for hashing. Every DTO should use one consistent name for it. Existing hash values must stay exactly the same.

Right now MembershipPurchaseDto.hashCode folds its string fields through CameraXUtils.hashCombineString with a multiplier of 31. The order is orderId, receiptId, status, paymentUrl, productType, productId, productName, planName and planPublicId. Next it mixes in amount the way Long.hashCode does, by XORing the high and low 32 bits. Then it folds in currency, expiresAt and purchaseType. Last it adds the recipient's hash, or 0 when recipient is null. The arithmetic is fine. The trouble is only where the helper comes from: a DTO in app.network.dto importing app.util.CameraXUtils is a dependency that makes no sense. The same pattern appears in AccountMembershipSummaryDto, SubscriptionDto, AccountRankDto, PasswordChangeRequestDto, AuthForgotPasswordRequestDto and CreateTicketRequestDto. AccountTransactionDto calls the helper through a method named just `x`.

I'm giving the helper its own home, app.hashing.HashCombiner, with the same hashCombineString(int, int, String) signature. Each DTO then switches its import and call sites to it. I'm not inlining the fold into each class, because that would make long nested expressions like this one even harder to read. I'm also not moving the helper into LayoutUtils or ComposeHelpers, since those are just as unrelated to hashing. This file simply replaces its import and the eleven call sites. The argument order, the 31 multipliers and the null handling for recipient stay exactly as they are. AccountTransactionDto moves off the `x` alias so every DTO uses one name.

The new helper has to compute exactly what the old one did, including how it treats a null string. Several nullable fields, such as paymentUrl or expiresAt, probably go through it. I'll check the callers in the files I haven't opened yet before removing or deprecating anything in CameraXUtils. A test should build MembershipPurchaseDto instances and check that equal objects hash alike. It should cover null versus non-null recipient. It should also pin a known hash value recorded before the switch so I can confirm the value does not change.